The app-wide flag that marks "browsing without an account" is named as if it described network connectivity. It is set to true when a user leaves an account from the guide screen, or opens a push or chat entry with no stored user, and screens then skip loading data or ignore taps. Anyone reading checks like "return if the network is available" gets the opposite of the real meaning. Please rename the flag everywhere it is used, including tests and comments, so the name says it is guest mode. Behaviour must stay exactly the same.

Right now `AppConstants.networkAvailable` is a static boolean that has nothing to do with connectivity. It becomes true in `GuideClickListener` (the exit-account path), in `MipushTestActivity` and `ChatActivity` when no user name or uid is stored, and in `AnswerQuizActivity` and `AnswerTopicActivity`. It becomes false in `SplashActivity`, and in this register screen both at creation (unless `addAccount` is set) and on each back-navigation branch. Readers such as `TopicGroupFragment.loadTopics`, `JoinedGroupsPage.loadGroups`, `VoteClickListener` and `DiscussAdapter.voteComment` bail out while it is true. That is a guest-mode gate, and the current name reads backwards at every check.

I rename the field to `isGuest` without changing its meaning or any assignment value. Inverting it into something like a logged-in flag would also make the name honest, but every check and every assignment would then need its sense flipped, and one missed negation would quietly break voting or loading. A straight rename keeps true and false where they are, so each call site changes only by its identifier. In this activity, the `onCreate` comment and the five back-navigation branches (TopicContentActivity, AnswerQuestionActivity, TopicsInGroupActivity, QuizResultActivity, AnswerTopicActivity) all clear `isGuest`. The last two still reset `appVersion` and `deviceId` too.

The field declaration and every reference across the project have to move together, or the build fails. Several test classes reset the flag in helpers, cleanup code or test bodies (`QuizJobsTest`, `PurchaseJobsTest`, `GroupJobsTest`, `AccountJobsTest`), and they need the new name. Comments that spell out the old name need updating as well. The "network flag" wording in `MipushTestActivity` is probably worth a look, so no stale terminology is left. The existing tests should pass unchanged in intent. Opening this screen without `addAccount` should leave the flag false, and with `addAccount` should leave it untouched. Guest-mode screens should still suppress loading and voting.